The identification controller tests currently contain two end-to-end scenarios that go well beyond identification. One uploads a synchronisation archive and then reads events and the main courante back from the server. The other resolves a road PR location against hard-coded expectations (D932, PR 11, Mont-de-Marsan). These scenarios make the class heavy and tie it to server-side data and behaviour that this test class does not own. They should leave this class, together with their helper and any imports they alone used. The remaining identification tests must compile cleanly and behave as before.

Today the class holds identification-focused tests, such as the one checking that `getUtilisateurs()` returns null once the "preinit" file is deleted. After those, it has two tests of a different kind. `envoiStockeEtRendu` builds a `DonneesSynchro` with a `MainCourante` and two `Commentaire`s and serialises it to a ".donneessynchro" file. It zips an `Evenement` for nature "ACC" into an ".evenement" file and pushes both through `HttpCommunication.uploadSynchro`. It then queries `telechargerEvenements` with delegation, centre and date filters, and checks `chargerMainCourante` and `chargerMainCouranteHTML`, including the HTML escaping of "<PR 12>". `localisationPr` converts a fixed point with `GeoPoint.toLL()`. It expects axe "D932", PR "11" and commune "Mont-de-Marsan", and expects "-1" for a point near 2.3/48.8.

The need is scope and fragility. These tests assert on the server's storage, filtering and HTML rendering, and on a road referential. That is behaviour behind `HttpCommunication` and the test server, not the identification controller. The PR lookup in particular pins exact geographic data. Any change in the server stub or its data would break an identification test for reasons unrelated to identification. The same cleanup is happening across the suite. Similar round-trip or data-pinned tests are going in the resources, Scoop, configuration and thermosonde tests, and the parser test is being reduced to its unreadable-frame and error-value cases. So I'm following that line here too.

I could keep the tests and soften their assertions, for example by dropping the exact PR or commune values. That would leave a test that still needs the whole upload and download pipeline while checking little. I could also move them into a dedicated `HttpCommunication` test. That may be worth doing later, but this task is about leaving identification tests focused, so I'm removing both tests outright. The private `ids(List<Evenement>)` helper exists only for `envoiStockeEtRendu`, so it goes too.

Then the imports. `TelechargementEvenementRequete`, `Evenement`, `FileOutputStream`, `ObjectOutputStream`, `List`, `ZipEntry`, `ZipOutputStream` and `GeoPoint` were used only by the removed code, so I'll drop them. I'm keeping `File`, `ArrayList`, `Arrays`, `Collections`, `HttpCommunication`, `MainCouranteReponse`, `MainCouranteRequete` and `ServeurPrism`, since the remaining tests probably still reference them. I still need to check each one. The same goes for the `MainCourante`, `DonneesSynchro` and `Commentaire` imports and the static `assertTrue`/`assertFalse`/`assertEquals`. If nothing else in the class uses them, they become unused and should go as well, so the file stays warning-free.

On the edge side, the closing structure of the class must stay intact. The preinit-deletion test ends with its assertion and closing brace, followed by the class's closing brace. The `@Before`/runner setup and the shared `ServeurPrism` usage for the remaining tests should stay untouched. Removing `envoiStockeEtRendu` also means the files it wrote under the cache "synchro" directory are no longer written. No other test should rely on that directory existing, but that is worth a quick look.

No new test is needed for this change itself. What I want to confirm is that the class compiles with no dangling references and that every remaining identification test passes as before. It matters most that the null-on-missing-preinit behaviour is still asserted. If the synchronisation round trip and PR lookup are still considered worth covering, that belongs in a test targeted at `HttpCommunication` and the server stub, with its own fixtures.